When scrolling the homework theme list, a student's "excellent" line sometimes appears on the wrong item or vanishes from the right one. The rating text should always reflect the theme currently bound to that row, even when rows are recycled before background work completes.

In the adapter's bind path, for each row I build a string from the theme on an io scheduler and then, in the Action1 callback, update tvPingYou based on isTeacher and theme.is_excellent. The callback holds on to the theme captured at bind time, but the view is recycled. If the user scrolls fast, the same tvPingYou can be bound to another theme before the earlier emission arrives. The stale callback then overwrites the row with the old theme's excellent state.

The smallest fix is to tag tvPingYou with the theme during binding, using R.id.tv_pingyou as the key. At the start of the callback, I return early if the tag no longer points to that same theme instance. Reference comparison is intended because each bind passes its own object. Cancelling the subscription would also work, but it means storing a Subscription on each view, so the tag check is simpler. A test should bind a row twice in quick succession and assert that only the second theme's text is shown.